The above-amount-limit banner keeps its arrow and stays clickable after it is rebound with data that has no link. When it is reused, it can still open the previous link. Only banners that have a link should show the arrow and respond to taps.

In AboveAmountLimitView the bind method sets the title and tag. Only when data.getLink() is non-empty does it add the arrow drawable to mTag, set its padding, and attach a click listener that routes to the link with a SkipAction. Nothing undoes this when the link is empty. A view that is bound first with a link and later without one keeps the arrow and the old listener. That listener captures the earlier data, so a tap opens a stale URL.

I'll add an else branch that resets that state. It clears the compound drawables on mTag, calls setOnClickListener(null), and calls setClickable(false), because setting a listener makes the view clickable and removing it does not undo that. Leaving the drawable padding as it is does no harm without a drawable. A test should bind with a link, rebind without one, and check that there is no drawable, no listener, and that the view is not clickable.